Callers of the Portfolio class cannot tell whether a what-if (virtual) portfolio carries a saved study, or whether totals may be loaded from the database. Without this, they have to reach into internals. Both facts should be exposed so that other code can adapt its behaviour.

Portfolio wraps a PortfolioIf obtained through getPortfolio(), and it keeps a private `limited` flag that means the session is restricted to memory. A what-if portfolio is a VirtualPortfolioIf, which can hand back a StudySnapshot. Right now nothing on Portfolio surfaces either of these, so outside code would need to do the instanceof check and cast on its own, or read the flag some other way. I am adding a getter for the study snapshot. It does the instanceof check here and returns null for a real portfolio, so callers get one accessor instead of repeating the cast. I am also adding a boolean accessor that returns the negation of `limited`. Naming it for what callers care about, database loading, reads better than exposing the raw flag.

One edge case: if getPortfolio() returns null, the instanceof check is false, so the snapshot getter returns null without throwing. Tests should pin down three things: a virtual portfolio returns its snapshot, a real one returns null, and the database-load answer flips with `limited`. Callers that will use these probably still need checking.